In ShaftSquare, the slide-switch resource type is checked as a bare `0` when comparing `parm.type_`: once where a facing party can trigger the switch, and once in the reset path where the switch pictures are swapped back without a trigger. The magic number hides intent and can drift from the real type value. Both checks should compare against a named slide-switch type so the code reads clearly, with no change in behaviour.

Two conditions compare `parm.type_ == 0`. One gates the slide-switch activation: the party faces `parm.side_`, `changeCount_` is zero, nothing is delaying or resetting, and the switch is reusable or unused. The other is the reset branch where `resetNoTrigger_` is set. In that branch the comment says nothing else swaps the slide switch pictures back, so it calls `swapSprites()` and sets the stage state to 4. Both clearly mean "this is a slide switch," but the literal doesn't say so. I'll use a named constant, `RES_TYPE_SLIDE_SWITCH`, for clarity, and it needs to equal 0.

I still need to check that this constant exists and is reachable from ShaftSquare, probably inherited through WallFeatureSquare or sitting beside the other resource-type codes. If it doesn't exist, I'll define it as 0. Nothing else should change, since the rest of each condition stays the same. A test should confirm that a type-0 shaft still triggers when faced and still swaps its sprites back on a no-trigger reset, and that other types do neither.